The home screen's D-pad "up" navigation relies on a magic number. Many adapters that build the home rows and grids compute the up-focus target of their first tile by adding 69905 to a page or base offset. The number is copied into each file with no named source. The tab views the user lands on must carry ids built from the same base. If anyone changes that base in one place, focus from the content area back up to the tabs breaks silently. The base should be defined once, next to the home page that owns the tabs, and every adapter should refer to it.

In this adapter, the first frame of the 1x1 row, the 1x2 row and the big-grid row each call setNextFocusUpId(focusUpBase+69905). The comment above the 1x1 case already warns that the 1X2 and 2X2 rows share the offset and have to change together, which shows the coupling is known but only enforced by hand. The same literal appears in ConfigAdapter, ConfigAdapter2, ConfigGridAdapter, ImageConfigAdapter, ToolConfigAdapter and ConfigPagedAdapter, sometimes as base + 69905 and sometimes as 69905 + pageNum. All of them point at a tab view whose id is probably assigned from the same base in HomePageActivity.

I'll put the value in a public constant, HomePageActivity.TAB_ID, and import it in each adapter. The activity is the right owner because it creates the tab ids that these targets must match. I could give each adapter its own local constant, but that would only spread the duplication around, and the activity would still hold its own copy. The tab-creation code in HomePageActivity needs to use TAB_ID too. Otherwise the two ends could still drift apart, so that still needs a look. The addition is integer arithmetic, so order doesn't matter and the behaviour stays exactly the same as long as TAB_ID equals 69905. The conditions on which tiles get an up target also stay as they are: index or viewType below the span count, or only the first item. Tiles that clear their target still use View.NO_ID.

There's a small risk of a circular import between the activity and the adapters. A static int constant is inlined at compile time, so that is harmless. A test should check that on each tab page, pressing up from the first content tile lands on the tab whose id is TAB_ID plus that page's offset. For example, with an offset of 1 the target is TAB_ID + 1.